Callers reach the app-wide preferences and toasts through inconsistent names on CoreApplication, such as preferences(), getDefaultPreferences(), component, prefs and several toast variants. This breaks compilation against the one Application class. Every call site should use a single accessor so the code builds and behaves the same.

Here, when onboarding finishes, the code takes an editor from CoreApplication.instance.preferences(). Finishing BASIC turns off "display onboarding progress" and turns on the level-up flag. Finishing any other type turns off "display onboarding level up". CoreApplication is now a single Kotlin class whose accessor for the default shared preferences is getPreferences(). Nothing named preferences() exists, so this call site no longer resolves. Other files have the same problem with getDefaultPreferences(), component and prefs. I only rename the call in both branches. The keys and values stay as they are, and the defaultFlag reads stay too.

The accessor returns PreferenceManager's default preferences. The keys therefore probably land in the same store the settings screens use. A test should check both paths. Finishing BASIC should leave progress false and level-up true, and finishing any other type should leave level-up false.